PPLogUtil's debug method is called d, and that short name does not say what it does. Most callers pass a format string with %s or %d arguments. Give the call a descriptive name that shows it formats its message. Then update every caller across the project, including the reflection catch blocks in CommonStatusBarUtil, so nothing is left on the old name.

Today CommonStatusBarUtil reads a value by reflection. It has five separate catch blocks: ClassNotFoundException, NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. Each one logs "SystemUtil=================>" plus e.getMessage() through PPLogUtil.d. After logging, the method calls MethodTracer.o(55373) and returns null. I want only the logging call to change. The catch structure, the message text, the tracer call and the null return all stay the same.

This is a pure rename, so every call site has to move to the new name, in both the Java and Kotlin files. I could collapse the five catches into one multi-catch. I'll leave that out to keep the change mechanical. The messages here are built by string concatenation, with no format arguments. If the new method runs them through a formatter, a literal % in an exception message could break it, so I should check how the method handles a call with no arguments. Whether the old name stays as a deprecated alias still needs a look. A compile check across all modules should show that no caller still uses d.